The LoginViewModel starts observing the WorkManager "SYNC_DATA" work status with observeForever and never stops. After the ViewModel is cleared, the LiveData keeps holding that observer and, through it, the ViewModel, so it leaks and keeps receiving updates. The observation should end when the ViewModel is cleared. Collectors of the sync flow should see no change in behaviour.

In init, LoginViewModel calls getWorkInfosForUniqueWorkLiveData("SYNC_DATA") and attaches an inline lambda via observeForever. The lambda writes each list into _syncingWorkInfo, and a null list becomes an empty list. observeForever has no lifecycle owner, so only an explicit removeObserver detaches it. That call needs the same LiveData and the same observer instance, and neither is kept right now. The lambda captures the ViewModel, so the LiveData that WorkManager holds keeps the whole ViewModel reachable after it is cleared.

My fix is to keep the LiveData and an Observer<List<WorkInfo>> as properties, keeping the same null-to-empty mapping. init registers the stored observer, and onCleared removes it before calling super.onCleared(). The property initializers run before init because they are declared above it, so the observer is never null when it is registered. I am not switching to asFlow collected in viewModelScope, although viewModelScope is already imported. That would change when emissions start and what the flow emits, while I only want the leak fixed. The KDoc above init still says the flow tracks "SYNC_DATA" for as long as the ViewModel exists, and that stays accurate. A test should check that the flow mirrors WorkInfo updates, including the empty-list case, and that after onCleared the LiveData no longer has active observers.